After I uninstall an app from its detail screen and go back, the package list still shows that app and the old app count. When the system finishes the uninstall, the list and count should drop the app on return, so the screen matches what is actually installed.

When PackageManagerActivity comes back into view, it checks the app that was opened. In the branch where that app is gone, it calls apps.remove(selectedApp) and logs "App Removed", but it never calls filterList(safeFilter). The other branch does call it. So the backing data loses the app, while the displayed list and the count label probably stay stale until something else refilters. The smallest fix is to call filterList(safeFilter) right after the removal. That reuses the existing path that rebuilds both the adapter contents and the count under the current search filter. Poking the adapter directly would leave the count text and any active filter out of step.

For the tests, the activity test needs to keep its ActivityController so it can drive pause and resume. It should delete NOTES through the shadow package manager, resume, and then expect "3 apps" and three adapter items. On the detail side, Knox uninstalls as the system, so completion is deferred. The detail test should assert that a status receiver was registered with the PackageInstaller for GAME.